Group and ad-category records keep their country in a field called `id`, the city in `name` and the category in `language`. That makes every reader, including the new-group and new-ad-category Inbox messages, confusing and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

When a group or ad category arrives, the networker stores it and builds an Inbox body from `value`, `id`, `name` and `language`. Elsewhere these fields are already treated as something else. The groups list collects distinct `g.id` values as countries. The ad-category alert prints `rec.name` after "City:", and `rec.language` is used there as the category. The names hide what the data is. I am renaming the record fields to `country`, `city` and `category` rather than adding comments at each use, because comments would leave every new reader to rediscover the mapping.

Since the fields themselves change, every reader has to move with them. That means the networker's two body strings, the group and ad-category lists, and the listeners. The record classes probably need a check that no stale reference remains. The body format must stay exactly the same: `value`, then country and city in parentheses, then the category after the colon. A test should confirm that a received group and ad category each produce an Inbox body identical to the one produced today.